The transfer dialog breaks when a coin other than USDT or CSDT is picked. The coin/USDT spot price lookup behind the second money amount can no longer be called as it is today. It should run correctly so that the converted amount fills in again.

In FcfTransferDialog, picking a coin that is not USDT or CSDT makes the dialog call viewModel.getSpotDb("$coin/USDT") directly from ordinary UI code. The spotEntity observer then fills secondMoneyText. getSpotDb is now a suspending function, so that plain call no longer compiles. It needs a coroutine scope. The USDT and CSDT branch formats currencyEntity straight into secondMoneyText, and it stays untouched.

I'm launching the call in the dialog's lifecycleScope, which needs imports for lifecycleScope and launch. That ties the lookup to the dialog, so it is cancelled if the dialog goes away mid-lookup. The observer path stays the same, so the result still arrives through spotEntity. Launching inside the view model instead would mean changing its public shape, which I'd rather avoid here. The other callers of getSpotDb probably need the same treatment and still need a look. A test should confirm that choosing a non-USDT coin triggers the lookup and that secondMoneyText updates once spotEntity emits.